Composable and callback bodies across the app return a project-local unit value, p2.z_2.a, where Kotlin's standard kotlin.Unit is expected. This makes the code hard to read and out of step with the Kotlin APIs it implements. These bodies should return the standard Unit so the types line up.

In AppContentLambda, both branches of the mode switch end by returning z_2.a, imported from p2. The outer-layout branch and the default branch do this whether they draw or call composer.skipToGroupEnd. That value plays the role of Kotlin's Unit, but under an unclear name. Elsewhere the same idea appears as z_2.a, and in some files as p2.Unit with Unit.a. The Room DAO's suspend signatures already declare Continuation<? super kotlin.Unit>. So the code mixes two notions of "no result". The fix is to return kotlin.Unit.INSTANCE everywhere.

I don't want a local alias or a wrapper that maps z_2 to Unit. That would keep two types alive. Here the change is just the import plus both return sites. The skip path must keep returning the same value as the drawing path. The same swap applies to the other lambdas, the lifecycle observer's resumeWith, the DAO Callables, and the channel close. Any leftover uses of p2.z_2 or p2.Unit still need a search. A test should check that invoking either mode returns Unit.INSTANCE.